The sort-bot header holder still hands its adapter the sort data and itself as listener through Java-style setter calls. It should set them as plain Kotlin properties, like the rest of the codebase now does. That keeps call sites consistent and compiling now that the adapters expose these as properties.

In ItemHeaderSortBot's binding method I keep the caller's dataSortBot, give the horizontal RecyclerView a LinearLayoutManager, and pass the data to the adapter with setDataSort. I attach the adapter, register this holder with setDelegate, then call notifyDataSetChanged. The same move from setters to Kotlin properties is happening in many other adapters, holders and fragments, such as CoinListAdapter's activity and delegate and BotPositionAdapter's isFutures. So this holder's adapter probably now exposes dataSort and delegate as properties, and the explicit setter calls should become assignments.

I keep the order as it is: the data and the adapter first, then the delegate, then notifyDataSetChanged. The same object reference stays shared, so the toggles in onItemClicked still change the caller's data. I still need to check that the sort adapter really declares dataSort and delegate as mutable properties. Behaviour does not change. A test only needs to confirm that clicks reach this holder and change the shared sort object.